The coroutine bridges around the Huawei wearable and auth callbacks use unclear names like `p`, `scope` and `resume`. So does `HwHelper.realConnect2`, which becomes `isStillConnected`. Readers can't tell what each one holds, so the "resume once" logic is hard to follow. Rename them to say what they are, with no change in behaviour.

Inside awaitConnectedDevice the continuation is called `p`, and the once-only flag is a Ref.BooleanRef named `resume`. That clashes with the `resume` extension from kotlin.coroutines that is called right next to it. The success and failure listeners take the same pair, storing the continuation as `scope`, which wrongly suggests a CoroutineScope. I'll rename these to `continuation` and `resumed` everywhere: in this function, in ConnectedDeviceSuccessListener and ConnectedDeviceFailureListener, and in the permission bridges and callbacks. That way the shared-flag pattern reads the same in every file.

The logic must stay exactly as it is. With no cached device it re-inits and resumes false. Otherwise whichever listener fires first sets the flag and resumes. Renaming `realConnect2` to `isStillConnected` means every caller has to be updated, and I still need to check those. A few byte-helper locals get clearer names too. Existing tests should pass unchanged. A useful one to add would pin down that only one resume happens when both listeners fire.